The variant record type converter collects member names from parent classes, but it reads each name by calling getName directly on a plain JSElement. That call probably no longer compiles. The converter should build, and still produce the same name-only record members as before.

When building a record type, the converter walks each parent class's members. For every JSFunction, JSProperty or TypeScriptPropertySignature, it reads the member's name. If the name is non-null, it adds a PropertySignatureImpl with that name, a null type and false. The name is read through the JSElement reference. That probably breaks because JSElement is no longer guaranteed to expose getName. The code also calls getName a second time when it builds the signature, even though it already holds the value it null-checked.

The instanceof filter already limits members to those three declaration kinds, which are probably all named elements. So I cast to PsiNamedElement at that point and read the name once. I pass that same local into the signature, so the null check and the stored name cannot disagree. I prefer a single cast over splitting the call per type, because the guard stays as it is. I still need to confirm that each of the three kinds implements PsiNamedElement, or the cast could throw.

Everything else keeps its current behaviour. Null names are skipped. Types stay null. A name declared in both a class and its parent is still added once for each. A test should pin down that parent members show up by name with null types, and that duplicates are kept.